The settings and search UI code still depends on the project's own function and Unit types: ComposableAction, ComposableSlot, functions.Function2, and lang/core Unit. It should use the standard Kotlin function interfaces and kotlin.Unit instead. Then these renderers and callbacks line up with what the shared composables such as ValueSlider and MenuDialog accept, and the codebase stops carrying duplicate abstractions.

ContentRendererWithState holds a zero-argument callback in `dimension` and a one-argument callback in `observer`. It implements Function2, and when invoked it forwards both callbacks to ComposeUtils.ValueSlider with the composer and the changed flags. Those fields use ComposableAction and ComposableSlot from a local `functions` package, and Unit comes from `lang`. Elsewhere the same code is moving to kotlin.jvm.functions. MenuDialog takes a Function0 for onDismissRequest, DismissAction becomes a Function0, and graphics blocks are cast to Function1. Keeping the old types here would leave a mismatch at the ValueSlider call. I map ComposableAction to Function0 and ComposableSlot to Function1, because that matches their arity.

I replace the imports, the two field types, the constructor parameter types and the local `observer` variable. I keep field names, argument order and the updateChangedFlags(view | 1) computation as they are, so behaviour does not change. The same swap is needed in ContentRenderer, HeaderComposable, DismissAction and ShortcutGridRenderer. ValueSlider's signature probably has to accept Function0 and Function1 too; I still need to check that, along with any other callers that construct these classes. A test should build the renderer with plain Kotlin lambdas, invoke it, and confirm ValueSlider receives the same callbacks and the flags value.